The tracking-URL screen misbehaves after it is recreated, for example on rotation. Each recreation stacks another copy of the form on top of the restored one. Opening vehicle search when no vehicles are stored also fails, because the empty cache yields no list. A recreated screen should hold exactly one form, and search should open normally and offer no vehicles when the cache is empty. Users rotate devices and may start with nothing cached.

Right now TrakingUrlActivity.onCreate commits a new TrackingUrlFragment into R.id.frame every time it runs. After a configuration change the fragment manager has already restored the old fragment, so a recreation leaves two forms. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer that to replacing or checking findFragmentById, because it keeps any restored form state. In the fragment, mDeviceList comes from Gson parsing getJsonStringDevices(). An empty or missing string parses to null, and the search setup then probably fails on it. Defaulting to an empty ArrayList gives search an empty adapter.

Two related fixes are worth doing while I'm here. The POST callback calls getActivity().runOnUiThread, and that throws if the fragment is detached before the reply arrives, so the callback should return early when getActivity() is null. When parsing the share response fails, shareUrlLink keeps a link from an earlier generation, so the catch should reset it to null. The class and inline comments need updating to match. The test should log in and store an empty devices string, then build the activity, set it up and recreate it. It should assert the fragment manager holds exactly one fragment. Then it expands action_search from the toolbar menu and asserts the search text view's adapter count is zero.